When a user reflects on a completed goal from the celebration screen, saving the reflection seems to treat it as the goal itself being rewritten, not as a reflection on that goal. The saved reflection should belong to the goal. The goal should keep its own title ("Read every day" in the test), and opening the reflection should show a detail panel that refers back to the goal.

Right now GoalCompleteViewModel.onReflect navigates to ReflectionEditRoute with noteId set to the completed goal's id. ReflectionEditRoute probably reads noteId as "edit this existing note". The reflection editor then loads the goal and saves over it, so the goal's content is lost. The route probably has a separate goalId argument meaning "new reflection attached to this goal", and that is the one to pass. Fixing it at the call site is simpler than making the editor guess what a noteId points to, and it keeps editing an existing reflection working. I should still check that the route and editor actually use goalId that way.

The end-to-end test in GoalJobTest should pin two things. After saving, repo.noteGet(goal.id, null) should still return a note titled "Read every day". Tapping the new "It helped me focus" entry should then open a detail view that no longer shows the goal_detail_page_reflect_title prompt and does show the goal's title.